Several Board methods and fields have names that hide what they do. The accessors for the cursor/pointer position are called getViewX and getViewY, even though they return the touch point that zones are hit-tested against. Callers and tests read misleadingly as a result. The goal is names that say what each member means, with no change in behaviour.

In RuleTest, the loop that steers the cursor onto zone 166 reads the position through Board.getViewX and getViewY. It subtracts getOffsetX/getOffsetY to get board coordinates, compares these with the zone bounds, and presses a direction key until ActionZone.typeAt reports 166. What these accessors return is the pointer position used for hit-testing, not a view or camera origin. So "view" is the wrong word, especially next to methods like resetView and drawView. I am renaming them to getTouchX/getTouchY, along with other misleading Board names such as setSelection to setSoftkeys, drawItems to drawSoftkeys, and render2 to renderInterface.

A rename means every caller has to move with it. That includes DeviceInfo's item-use path and the helpers in InventoryTest, MiniGameTest and ActionBoardTest, which all poll the same position. No logic changes, so the existing tests, this steering loop included, should keep passing unchanged. They already check that getCursor reads 1.